Clicking view type 4 on the quick-login screen can crash the app when no one-tap login token is stored. The age check reads the token's time without checking that the token exists. With no token, the click should not throw, and the expiry handling should apply only when a token is present.

On a click of view type 4, the handler compares clickTimeMillis with Constants.phoneNumberQuickLoginBean.getTime(). If the gap is over 60 * 1000 ms, it nulls the bean, shows the xintongtongLoginError toast and closes the screen. The bean is a shared static that other code also sets to null; the comment marks it as one-time, so it is probably cleared after use. If it is already null when the click comes in, getTime() throws a NullPointerException.

The smallest fix is to guard the existing condition with a null check, short-circuited with &&. With no bean, the expiry branch is skipped and the handler goes on as it does for a token that has not expired. I'd rather not rewrite the branch, because what the rest of the handler does when the bean is missing still needs a look. A test should click view type 4 in three cases: null bean (no crash, no toast), expired bean (bean cleared, toast shown), and fresh bean (left unchanged).